The MyAddressActivityTest case where saving a new address is refused leaves the network-unavailable toast pending. It can then surface during a later test and make that test flaky. This test should wait for the refusal's answer and confirm the expected toast appears, so no leftover state spills over.

Right now the test clicks the save menu item and waits until the server has received the body for /app/address/new-crypt. It checks that userName is "Bob", then idles the main looper for one second and asserts that the form is not finishing and that the account has no addresses. The client's handling of the refused request is probably asynchronous. One second of looper idling does not guarantee the answer has been handled, so the toast can show up in whatever test runs next. The sibling CouponHomePageTest change points to the same cause: answers are read off the main thread, and idling the looper alone doesn't cover that.

I'll import ShadowToast and use waitFor until a latest toast exists. Then I'll assert that its text equals the xn_net_unavailable string. This is better than lengthening the fixed idle, because it waits for the real outcome instead of guessing a duration. It also pins down that the refusal reaches the user with the right message. The existing one-second idle and the not-finishing and no-addresses assertions stay as they are.